The version helpers on Context are now called as functions rather than read as properties, so the shared-preferences version cache no longer compiles. It still needs to store the installed app's version name and code when saving, because version tracking and migrations depend on it.

Right now `saveVersion` and `saveVersionAfterMigration` in `SharedPrefsAppVersionCache` read `context.versionName` and `context.versionCode` as properties. They write them under `PREFS_NAME_VERSION` and `PREFS_CODE_VERSION` and then call `apply()`. The helpers are probably being turned into functions because each read is a package lookup rather than a cheap field, and a call makes that plain at the call site. So the fix here is only to call `versionName()` and `versionCode()` in both methods. The stored keys, the value types (String and Long) and the asynchronous `apply()` stay as they are.

Other callers must move too. `MigrationRunner.runMigrations` passes the version name to `AppVersion.parse`, and the rest of the project still needs a search for property-style uses. A test should check that both save methods store exactly the name and code the functions return. `loadVersion` should still read back what was saved, so the migration comparison keeps working.